The dp-to-pixel helper in com.galnera.utils is named getDp2, and the "cap at 999" number formatter is named getMax9992. Neither name says what it does, and the trailing "2" suggests an older variant still exists. Call sites across the pro module (view holders, fragments, binders) should use clear names: dpToPx, and getMax999 for the capped-count formatter. Rendered sizes and counts must not change.

In this view holder, totalClickTv shows view_num run through getMax9992, while viewpoint_total goes in unchanged. The avatar icons load through Glide with override(18.getDp2()) and RoundedCorners(7.getDp2()). Elsewhere the helper is used both ways: as an Int extension (24.getDp2()) and as a plain top-level call (getDp2(24)). So the new dpToPx has to cover both forms, like the old one. I'll rename the utilities instead of adding aliases next to the old names. Aliases would keep the confusing "2" names around, so I'd rather switch every import and call site at once. getMax999 is the new name for the capped formatter, and it should behave exactly as getMax9992 did. I should check that no leftover getMax999 with different behaviour would take the name.

Besides this file, every other getDp2 import has to move to dpToPx. That includes the margins in ProBrowseAnswerFragment and ProSearchTrendFragment, the padding in ChoiceQuestionHolder and the indicator margins in CircleBannerBinder. Modules I haven't covered still need a grep. This is a pure rename, so a test should pin down behaviour that stays the same. dpToPx should return the same pixel value getDp2 did at a few densities. getMax999 should give the same output as before near its cap, just below, at and above 999, plus zero and null view_num if the type allows it.